On the destination-selection screen, most requests made by SelectArriveViewModel ignore a failed response. Token check, service availability, home/company address, last address, fare estimates (both variants), order submission, contacts, contact deletion, city transport and saving a new address all pass an empty failure handler. When the server rejects a call, the screen gets nothing: no error state, no chance to react or recover. A rejected order submission just leaves the user waiting. Each of these calls should report failures to the UI through the view model's observable state, as well as reporting success.

Today each request in SelectArriveViewModel goes through launchGo and calls the matching repository method. It then calls executeResponse with a success lambda that sets one LiveData, such as checkTokenSuccess, provideServiceSuccess, mEstimatedPriceSuccess or newUserAddressSuccess, and an empty failure lambda. launchGo's own error branch only posts a toast. So a non-success response that executeResponse routes to its failure callback is simply dropped. Observers never learn the request failed. The worst case is submitOrder, where mSubmitOrderSuccess is the only signal the screen gets.

The per-request logic is already partly pulled out into separate classes. EstimatedPriceAppTask and EstimatedPriceAppV3Task each call the repository and post to both the success and the error fields. EstimatedPriceAppTask's own comment says it posts to the same success and error fields as the V3 task. Both are declared private, though, so the view model cannot use them and still carries its own error-dropping copies. I'll make them internal and have the view model delegate to them. I'll do the same for the other requests by routing each function through a small helper object: CheckTokenAction, ProvideServiceRequest, HomeCompanyAddressBlock, ContactInfoBlock, DelContactTask, CityTransportAction and NewUserAddressRequest. Each helper takes the view model and the call's arguments and handles both outcomes. The toast in launchGo's error branch stays as it is.

I could instead fill in the empty lambdas in place, which is all submitOrder gets. But the task classes already exist and already encode the error handling. Keeping a second inline copy would mean two places that must agree on which LiveData to set. For queryLastAddress I'll keep the repository call inline and capture the response in a local. That lets QueryLastAddressSuccess or QueryLastAddressFailure be chosen by executeResponse, with each given the view model and the response. For submitOrder the change is just a failure lambda that sets mSubmitOrderError from the throwable. I still need to confirm that field exists and is observed by the screen.

One edge case is the fare estimate. Both tasks write to the same success and error fields, so a failure from one variant can overwrite a result from the other if both are in flight. Observers cannot tell which request produced the value. That matches how the success field already behaves, so I am not changing it here. A second edge case is EstimatedPriceAppV3Task's constructor. It takes its arguments by position, and several share a type: Strings for area, app key and addresses, and Doubles for four coordinates. A swapped pair would still compile. I have to pass them in exactly the order the repository call used: administrativeArea, canalAppKey, offAddress, then the off coordinates, and so on through serviceType. The new constructor also needs the view model as its first argument.

Beyond making the two estimate tasks internal, the other helpers need to exist with matching constructors and be visible from this package. Each must actually set its error LiveData. I'll check which error fields the view model exposes, since the screen will need to observe them to make any of this visible. OfficialVehiclesViewModel is being moved to helper methods in the same way, and its removed inline code already posted failures into dedicated error LiveData, so the pattern fits.

Tests should cover each public function against a faked repository. They should check that a success response sets the success LiveData and leaves the error one untouched. They should check that a failure response sets the error LiveData, which is the behaviour that is missing now. They should check that a thrown exception still produces the toast event. For submitOrder, a failure should set mSubmitOrderError and leave mSubmitOrderSuccess unset. For the V3 estimate, a test with distinct values per argument should confirm each one reaches the matching repository parameter.